Filtering DAO queries with `like` and `anyLike` means wrapping even a single column in an explicit `new TableField[]{...}` array. That adds noise at every call site and reads differently from `eq`, which takes a plain field. Callers should be able to pass the columns directly.

In the tape-lock lookup, the predicate chain calls `like(TapeLockQueryParameters::getTapeDrive, new TableField[]{Tables.TAPELOCK.TAPEDRIVE_GUID})` and then `eq` on the task and tape GUIDs with bare fields. The array wrapper on `like` serves no purpose here, since there is only one column. It is probably left over from the builder's signature taking `TableField[]` and not a varargs parameter. If the builder's `like` and `anyLike` accept the fields as varargs, the call sites can list the fields directly. Passing one field then looks the same as `eq`.

Once that signature is in place, I change this call to pass `Tables.TAPELOCK.TAPEDRIVE_GUID` alone. The tape, tape-location and hypervisor DAOs get the same cleanup, including the multi-field `anyLike` calls. I still need to check that no caller depends on passing an actual array in a way varargs would change. A test should confirm that the tape-drive `like` filter still matches the same locks, and that a null `getTapeDrive` still adds no condition.